Language codes ("en", "de", "fr", "it") and the preference file and key names are written as raw string literals in several places: the settings screen, the main screen's default language, and the code that saves the chosen language. A typo in any copy would quietly break language selection or persistence. These values should live in one shared place so every caller uses the same spelling.

Right now SettingsActivity matches the current locale's language against literal "en", "de", "fr" and "it" to pick the checked radio button. Its click handler passes those same literals to settings.setLanguage. MainActivity defaults its language field to "en". Settings itself saves the choice using the literal file name "QMeterPrefsFile" and the key "language". Nothing ties these copies together. If one copy drifts, the comparison quietly falls back to English or the saved value goes unread.

I'm making public constants on Settings (LANG_EN, LANG_DE, LANG_FR, LANG_IT) the single source, plus PREFS_NAME and PREFS_LANG for the preferences file and key. Settings already owns persistence, so it is the natural home, and no separate class is needed. The literal values must stay exactly the same. Otherwise stored preferences from earlier installs stop loading, and the switch in SettingsActivity stops matching Locale.getLanguage(). These are compile-time String constants, so they still work as switch case labels. Any code that reads the preference back probably still uses the old literals and needs a look. A test should confirm that a stored language persists and reloads under the same key.